The suggestions panel misbehaves in a few ways when editors and views come and go. If I switch to another editor whose visible region starts near the same line as the last one, no new suggestions are fetched, so the list shows results for the wrong file. Closing editors or the view leaves stale references behind, and a disposed suggestions list can still be told to update. Suggestions should always reflect the editor currently in view. Closing parts should leave nothing dangling.

Right now SuggestionsManager decides whether to refetch negative suggestions only by comparing the start of the current visible range with lastVisibleLines. The check is "lastVisibleLines is null, or the starts differ by more than SUGGESTIONS_CHUNK_SIZE". It never considers which editor those lines belong to. If I scroll to the top of file A and then activate file B, which is also at the top, the difference is zero and no job is scheduled. The suggestions stay those of A. The fix is to remember the IEditorInput together with the range, and to also refetch when editor.getEditorInput() differs from that stored input. I compare inputs and not IEditorPart instances. An input identifies the document, and parts can be reused or recreated. I store the input in the same place I store lastVisibleLines, so the two can't drift apart.

There are two lifecycle leaks too. cacheCaretListenerEditor collects every editor part we attach a caret listener to, and partClosed does nothing. So closed editors stay in the set forever, and if the same part object were reopened we would probably skip reattaching. I remove the part in partClosed, using getPart(false) so closing doesn't instantiate anything. The second leak is that listeners can only be added. VeldedexView registers SuggestionsList but never unregisters it. So I add removeSuggestionListener and have the view call it from a dispose listener on the list's control. For that to fire at the right time, getControl() on the tab components should return the enclosing group, with the viewer built inside it.

A test should check a few things. Switching between two editors scrolled to the same position triggers a fresh fetch. After the view is disposed, the manager no longer notifies the list. Each tab's control is a group that contains exactly one table.